The serializer for TicketMasterUserData calls the composite encoder in a form that does not match the encoder interface. The string elements pass their arguments in the wrong order, and the default check for the optional fields does not say which element it is about. As a result the class does not line up with the encoder API, and optional globalId and accessToken handling is not per-element. It should call the encoder the standard way, with the same output as intended.

Right now serialize in TicketMasterUserDataSerializer writes firstName, lastName and email with encodeStringElement(index, value, descriptor). The nullable calls in the same method, such as the userId one, take the descriptor first and then the index. The optional globalId and accessToken blocks call shouldEncodeElementDefault(descriptor) with no index. That check should ask about one element, so it needs the element index.

The fix is to use the standard shapes. That means encodeStringElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index), with indices 4 and 5 matching the element each block writes. I keep the `|| field != null` condition, so a null globalId or accessToken is still skipped unless the encoder asks for defaults. userId stays written even when null under "id". The same mismatch appears in the other generated serializers, including token, Cognito error, auth request, image, media formats, media category and series episode. Some of them, the image, media formats, media category and series episode ones, also carry short names like f, G and u whose meaning is unclear, and they need the same fix so the whole module agrees.

A test should pin down the exact output. It should cover key order, a null userId written as null, and globalId and accessToken left out when null under default settings. With defaults encoded they should be written, and a round-trip should give an equal object.